The pid files written under /sdcard record the process name read from /proc/<pid>/cmdline, but the value comes out wrong. It includes the NUL-separated arguments and their trailing NULs. The reader is also left open. The files should record only the clean process name, so that whatever consumes them can match it reliably.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline separates its arguments with NULs and has no newline, so readLine returns the whole buffer with the NULs included. That raw string then goes into the pid_N.txt file. The process name is only the first field, so I cut the string at the first '\0'. I also close cmdlineReader right after the read, because nothing uses it afterwards.

An empty cmdline makes readLine return null, and the comments say this is written as something like "null3768". I keep that behaviour and only guard the substring with a null check. A string with no NUL passes through unchanged. A string that starts with a NUL ends up as an empty string. The same read pattern appears in the second block in this file and in many other classes, and each needs the identical fix. The comments that describe the NULs probably need updating too. A test should feed a cmdline like "name\0arg\0" and check that only "name" is written. It should also check that an empty file still produces the "null" prefix.